The ticket type error handler in the order info flow branches on bare numeric response codes: 422, 423, 424, 425, 426, 427, 429, 432, 433 and 601. Nothing at the call site says what each number means, so a reader has to guess which server error triggers the coupon reset, the promo invalidation or the payment-type rollback. These codes belong to the order info presenter's domain. They should be referred to by descriptive names owned by that presenter, so the handler reads as intent rather than magic numbers. The payment verify result handling that checks 428 should be treated the same way. Behaviour must not change.

TicketTypeErrorLambda first checks whether result.code differs from 424. Only in that case does it reset the payment state: it clears visaCheckoutCallID and mpsTransId on paymentInitBody, clears verifyPaymentBody, and tells the view to clear ticket types to choose seats. The comment says a coupon ticket type error keeps the current payment state, which, along with the onCouponTicketTypeError call in the 424 branch, hints that 424 means "not for this ticket type". The `when` then dispatches on the same code, and only some of the numbers have obvious meanings. 426 and 427 are coupon amount and coupon-plus-promo amount errors. 432 and 433 are promo count exceeding seats and multi-redemption in the same campaign. 425 is an exclusive coupon. 424 restores previosPaymentType. 422 and 423 are invalid coupon and invalid promo, 429 is an expired promo, and 601 means no ticket type could be found. Any other code falls through to showMessage with the content.

I want named constants on OrderInfoPresenter, for example ERROR_NOT_FOR_TICKET_TYPE, ERROR_COUPONS_AMOUNT, ERROR_COUPONS_PROMOS_AMOUNT, ERROR_COUPON_PROMO_COUNT_EXCEED_SEAT_COUNT, ERROR_COUPON_PROMO_MULTI_REDEMPTION_SAME_CAMPAIGN, ERROR_COUPONS_EXCLUSIVE, ERROR_INVALID_COUPON, ERROR_INVALID_PROMO, ERROR_EXPIRED_PROMO and ERROR_NOT_ABLE_FOUND_TICKET_TYPE. The lambda already reaches everything through `presenter`, so the presenter's companion object is the natural owner, rather than a separate enum or an object local to this file. An enum would force a mapping step from the Int code and would change the `when` shape without adding anything. Whether these constants already exist in the companion still needs a look. If they don't, I add them there as `const val` so they stay usable as `when` branch labels.

The key edge case is consistency. The early guard and the 424 branch must use the same constant; otherwise the "keep payment state" exception silently drifts from the rollback branch. I also have to map each value exactly, since swapping 422 and 423 or 426 and 427 would misroute errors without any compile error. The `else` branch and the ticket-type reset stay exactly as they are. applyPaymentVerifyResult in another file branches on 428 for the wrong ticket type alert, so I move that to ERROR_WRONG_TICKET_TYPE_SELECTED as well. Its neighbours 421 and 431 I leave numeric for now.

A test should pin the behaviour down. Feeding each code into the lambda should invoke the same view method as before, and 424 in particular must leave visaCheckoutCallID and mpsTransId untouched. Checking each constant's numeric value against the code it replaces would catch any transcription mistake.